The interests tab of the profile screen works, but its code is hard to follow. Callback parameters carry placeholder names such as arg0, arg1, a and ar. The loop that builds the list of selected interest ids calls each id "count". The tab number is written in hex, and every view lookup carries a cast it no longer needs. I'd like this fragment cleaned up so the names say what each value is and the noise is gone. The behaviour, the request parameters and the tab index reported on save must stay exactly the same.

MyInterestsFragment loads interest sections with a "getInterestFields" request and shows each section as a labelled TagView with an add button. A multi-choice dialog picks items, and save() sends the chosen ids as "putInterestsData". Nothing here is broken. The problem is how it reads. The anonymous ResponseCallback implementations name their parameters a, arg0, arg1 and arg2. The OnTagDeleteListener takes arg0 and arg1 and reads arg0.a. The dialog's label array is ar. In save(), the value parsed from each key of selectedInterests is called count, but it is really an interest id. Anyone reading "if(count > 0)" would think it checks a quantity, when it skips non-positive ids.

My plan is a rename-only pass. In the callbacks I use array, response, e and message. The tag listener gets tag and position. The loop variable becomes id and the accumulated string becomes interests. The label array becomes labels. I also write the tab index passed to listener.onTabSaved as plain 2 instead of 0x02. It is the same int, so whatever the listener does with it stays identical. I keep the field tag.a as it is, since that belongs to the Tag class. Its name is unclear, but renaming it means touching that class.

The other cleanup removes the casts on findViewById for the TagView, the add Button, and the fields set up in onCreateView: progressLayout, mainContent, interestsLayout, descText and counterText. These casts can only go if findViewById is the generic form that infers its return type. That needs a compile SDK of 26 or later, and I still need to check that the build is set up that way. If it isn't, this part has to wait. I prefer dropping the casts over keeping them for consistency, because the inferred type comes from the field or local declaration. That puts the type in one place instead of two.

I considered going further: building the interests string with a StringBuilder or a join, dropping the trailing comma, or guarding parseInt against non-numeric keys. The comment above the loop documents current behaviour. Keys that parse to 0 or less are skipped, a non-numeric key throws NumberFormatException, and ids 4 and 9 give "4,9," in the object's key order. The server probably relies on that exact format, so any of those changes would alter the request. I leave the logic untouched and only rename what it uses.

Nothing outside this file should need to change. Every renamed identifier is either a local, a lambda-style parameter of an anonymous class, or an override parameter, and parameter names are not part of an override's signature. The callbacks' bodies only use the renamed names in the tag listener, where selectedInterests.remove(String.valueOf(tag.a)) keeps the same meaning. The other renamed callback parameters are unused. Removing the casts doesn't change which view is assigned to which field.

Because the change is meant to be behaviour-neutral, a test should pin down what save() produces. With changed false, it should call onTabSaved(2) without sending a request. With selected keys such as "4" and "9", it should send interests as "4,9,", and on success reset changed and report 2 again. Deleting a tag should remove String.valueOf(tag.a) from selectedInterests and update the counter. A check that onCreateView finds all five views confirms the cast removal compiled and bound correctly.